MineActivity's loadCenterNum still uses an unclear single-letter type `l` from `e.a`, a `getHttpManager()` accessor and an `observer.load(true)` call. None of these match the RxJava Observable, repository-based API access and loading-flag naming used elsewhere. It should read and build consistently with the rest of the networking layer.

Right now loadCenterNum builds a request through `getHttpManager().getApiService().getCenterNum(cardId, userId)` and types it as `l`. It then wraps it in a LoadingSubscriber whose onSuccess ignores the result, calls `load(true)`, and passes both to `HttpHelper.subscribe2`. The type and accessor names are unclear. The other changed files, MineFragment, ShowDialogActivity and MyReceiver, are moving to `io.reactivex.Observable` and `getRepository().getApiService()`, and MineFragment and ShowDialogActivity to `setShowLoading(true)`; only MineFragment has the same method. So I am aligning this activity the same way, not wrapping or aliasing the old names, so there is one networking path to keep consistent.

The endpoint needs care. The matching MineFragment code calls `unbindPush(cardId, userId)` at this spot, and I am mirroring it. Because the method is named loadCenterNum and its subscriber is typed CenterNum, I still need to check that unbindPush is the right call here and that its argument order fits. A test should confirm that the loading indicator is requested and that the observable reaches `subscribe2`.